Query classes like SalonTopQuery declare their adapter() and serializeVariables overrides with the unclear types j5 and wn0. They should use the Apollo API's Adapter and CustomScalarAdapters types, so the signatures read plainly and match the rest of the queries.

Right now SalonTopQuery.adapter() returns j5, though it builds a bg3 around SalonTopDataAdapter.INSTANCE with false. serializeVariables takes a wn0 for the custom scalar adapters and passes it on to QueryVariableSerializer, which needs it for the two Date-typed variables. The names j5 and wn0 say nothing about their role. I'm switching to com.apollographql.apollo.api.Adapter and CustomScalarAdapters instead of adding another local alias, so every query shares one vocabulary with the library. The method bodies stay the same.

I need to import Adapter. I also need to check that CustomScalarAdapters resolves in this file, because I'm not adding an import for it here. The writer parameter stays JsonWriter2, while sibling queries move to JsonWriter. That mismatch needs a look, but I'm leaving it alone for now. ReservationErrorQuery, ShopSearchGenreQuery, SalonMenuListQuery, CouponListQuery, SalonCatalogDetailsQuery, SuggestionQuery and SalonSearchVariablesAdapter (including its wn0.DEFAULT use) move the same way. A test should check that everything compiles, that adapter() still wraps SalonTopDataAdapter, and that the Date variables still serialize through the passed scalar adapters.